Typing a FunctionCall loses the annotations of the original call: the call comes back rebuilt without them. The where-clause also does its own signature collection, case-insensitive name filtering, return-type matching and de-duplication in private helpers, apart from the shared strategies that the neighbouring add-type clauses now use. So its behaviour can drift from theirs, and some of its pattern variables (the single return type and the rest) are never bound. The typed call should keep its annotations and give the same results as the other clauses. One matching return type gives the call's type, several give AmbiguousType(), none gives Undefined(), and UnknownType() applies when the metadata has no signatures.

Today `add_type_0_3_lifted6` types each argument by calling `add_type_0_3` in a loop and takes subterm 1 of each result as the argument type. It then builds a fresh `FunctionCall(package, name, args')` with no annotations. The rest is done in Java: it walks the metadata recursively for `FunctionSignature` terms, pulls strings out with `firstString`, and filters the signatures by schema, package and name with an upper-cased comparison. For each remaining signature it calls `get_function_return_type_compatible_argument_types_0_2`, wraps a bare string result in `Type(...)` and drops duplicates. The final type comes from the count: one, several, or none, split by whether any signatures exist at all.

There are two problems. Dropping `func0`'s annotations on `funcq0` means whatever the call carried is gone after typing. And because every step is a private helper, this clause does not go through the strategies that express those steps elsewhere. The siblings I am reworking (the SimpleCase clause, the aggregation clause, `add_type_0_3` itself) are moving to `map_1_0`, `filter_1_0`, `foldl_1_0` and `fetch_elem_1_0` with lifted strategies. This clause is the odd one out. `x3` and `xs1` are also never bound, although the `[x3 | xs1]` split is where the type comes from.

So I will rebuild it along the same lines. `map_1_0` with `add_type_0_3_lifted58` types the arguments, and `map_1_0` with `lifted59` gives the argument types. `collect_1_0` with `lifted60` collects the signatures. `filter_1_0` with `lifted62` runs three times: schema, then package, then name. Each time one reference carries the wanted value and the others hold `None()`, which I expect `lifted62` to treat as "don't care"; that needs a look. `length_0_0` gives `numfunctionsfound0`, and `filter_1_0` with `lifted65` followed by a `foldl_1_0` over `lifted66` from `[]` gives the distinct return types. I am not keeping the Java helpers. Inlining them would keep the case-insensitive comparison, the `Type(...)` wrapping and the de-duplication in two places. I need to confirm that `lifted62` compares names without case and that `lifted65` does the wrapping, because otherwise behaviour changes. Each binding becomes the usual match-or-assign on the `TermReference`, replacing the local `bind` helper.

Edge cases. A `package0` of `Some(PackageName(schema, pkg))`, `Some(pkg)` or `None()` must still yield the right `schemaq0`/`packageq0`, with `None()` when absent. `collect_one_1_0` with `is_string_0_0` replaces `firstString`. The walk order may differ slightly, so I should check it on `Identifier` terms. A name with no string still fails. An argument that cannot be typed makes `map_1_0` fail, and so does the clause. For an empty `returntypes0`, the result is `UnknownType()` when `allsignatures0` is empty and `Undefined()` otherwise. The order produced by the fold may differ from today's first-seen order. That only shows up in `returntypes0`, `x3` and `xs1`: when there are several, the type is `AmbiguousType()` whatever the order. I also add null guards for `func0` and `metadata211`, since both are now dereferenced.

The lifted classes must exist with the fields I set: `metadata211`, `variablesplustypes60` and `constraints70` on `lifted58`, `schemaq0`, `packageq0` and `nameq0` on `lifted62`, and `metadata211` and `argumenttypes0` on `lifted65`. `lifted59`, `lifted60` and `lifted66` are used through their `instance` fields. If any is missing it has to be added alongside this change.

Tests should pin down five things. An annotated call keeps its annotations after typing. A function name matches its signature in a different case. Schema- and package-qualified calls select only matching signatures. Two overloads with the same return type give that type, not `AmbiguousType()`. And the results are `AmbiguousType()`, `Undefined()` and `UnknownType()` in their respective situations.